The download list card decides almost everything from bare integers: the media type (8, 9, 10), the page status (1, 4, 5, 6), the mux process status (16, 17, 18) and the executor's download status (3 through 8). The same number means different things in different places; 4 is "completed" for a page but "waiting" for the executor. Comments have to explain each number, and a mistyped value would compile silently. Every one of these checks in the download screens should read by meaning, with exactly the same behaviour as today.

The adapter's view holder branches on raw numbers throughout. Binding uses multimedia type 9 to pick audio format and quality over video. The click handler opens the file only when page status is 4. The URL chooser sends type 9 to the audio URL and type 8 to the video URL. For type 10 it looks at process status, with 16 and 18 following video and 17 following audio. setActionAndDownloadTip then compares page status 1, 4, 5 and 6, and inside those it compares the executor's status against 4, 8, 3, 5, 6 and 7. The progress handler checks type 10 to label audio progress with the getting-audio text, and the finish handler checks it again so that a finished part of that mission does not yet show "completed".

What makes this hard to maintain is that four separate value spaces share small integers. Inside the page-status-1 branch, a 4 from DownloadExecutor means waiting, while one branch over, page status 4 means completed. Page status 6 means deleted, but executor status 6 means error. The comments ("type 9 is audio", "page status 6 marks a mission already moved to the deleted tab") are the only thing linking numbers to meaning, and they already repeat across files.

I'll give each space its own named values on the class that owns it. Media type, page status and process status go on DownloadMission: TYPE_VIDEO, TYPE_AUDIO, TYPE_VIDEO_ONLY, the PAGE_STATUS_ values, and the PROCESS_ values for download video, download audio and mux success. Executor statuses belong with the download helper, so they go in DownloadConstants (STATUS_WAITING, STATUS_CONNECTING, STATUS_DOWNLOADING, STATUS_STOP, STATUS_ERROR, STATUS_FINISH). That needs a new import here. I still need to check whether any of these fields already exist before adding them. I could have used an enum, but the values are persisted through update() and compared against ints returned by getDownloadStatus. Swapping to an enum would mean touching storage and the executor API, which is a bigger and riskier job than naming the ints in place.

The one real risk is a wrong mapping, because then behaviour changes silently. Each constant must equal the literal it replaces: waiting 4, connecting 8, downloading 3, stop 5, error 6, finish 7, and page downloading 1, completed 4, error 5, delete 6. The type-10 name also deserves care. It is the case where video and audio are fetched separately and then muxed, so I'll make sure its meaning is documented next to the constant, since the name alone doesn't say that. The branch order and the fall-through cases in setActionAndDownloadTip stay exactly as they are.

The same numbers show up elsewhere, so those places change together. VideoItemClickViewModel checks type 9 before counting a download start. DownloadViewModel checks and sets page status 6 when deleting. VideoInfoListAdapter checks type 9 when reading format and quality, and it builds LoadingDownloadMp3Mission rows with status 2 for placeholders and 1 for parsed results. Those row statuses should get names on LoadingDownloadMp3Mission too, such as a parse-prepare and a parse-success value. After that I'll search the project for any remaining comparisons against these literals.

Since this should change nothing, a test should pin every constant to its previous numeric value, so a later edit to a constant fails loudly. Beyond that, a check of setActionAndDownloadTip is worth having. For page status 1 it should map each executor status to the right tip and button: waiting, connecting and downloading give stop; stop gives start; error gives retry; finish gives completed with no button. For the delete and error page statuses it should show remove and retry. And a type-10 mission should pick the video URL for process statuses 16 and 18 and the audio URL for 17.